The business card menu handler, like several other screens, builds its dialogs through a local wrapper (the Popups.DialogBuilder entry point) instead of the XPopup library the app actually depends on. These names don't line up with the real library API, which makes the code confusing and fragile. The confirm and list dialogs should come straight from the XPopup library and behave the same as before.

Right now BusinessCardActionHandler imports popup.Popups and opens three dialogs through new Popups.DialogBuilder(activity). onAddFriend shows a confirm wired to HoldMicConfirmListener. onKick shows a three-item list ("10 Minute", "2 Hour", "Permanent") wired to PunishChoiceListener. onMicStateChange shows a confirm whose message depends on isSpeaking and which is wired to MicBanConfirmListener. The same non-library names turn up across the project: popup.XPopup, dialog.XPopup, i9.XPopup, short-named listener and annotation packages, and DialogBuilder instead of Builder. So the fix is a sweep, not a local tweak. I'll point the import at com.lxj.xpopup.XPopup and construct dialogs with XPopup.Builder.

The chained calls stay as they are: confirm and list, with the same title strings, options and listeners. Dialog behaviour and the order-sensitive mapping from list position to kick duration are unchanged. One thing to check is whether XPopup.Builder really exposes confirm and list with these signatures and how the chain ends. It probably needs a show or a different method name, so I'll compare with the other files that call confirmDialog and buildConfirm. The listener classes used here may also need to implement the library's interfaces, for example com.lxj.xpopup.interfaces.OnConfirmListener, which still needs a look. A test should check that each of the three actions opens a dialog, that confirming triggers the right listener, and that list positions 0–2 still map to the same durations.